The main activity keeps its custom tabs session in a field typed as an unclear class, `w0.e`, which makes the code hard to read and maintain. The field should be typed as the real AndroidX custom tabs session class. The activity's behavior must stay the same.

The `helper` field in `MainActivity` is a `lateinit` typed as `w0.e`, imported next to `w0.i`, which types `callbacks`. I can't tell what `e` is from its name. Judging by how the field sits next to the `CustomTabsService` import and the `bound` flag, it probably holds the session obtained after binding to a custom tabs service. Typing it as `androidx.browser.customtabs.CustomTabsSession` states that intent directly and lets the compiler check real API calls. Dropping the `w0.e` import follows from this. I'm leaving `callbacks: i` alone for now, because I'm not sure what it corresponds to.

Every use of `helper` still needs a look. Any method called on it under an unclear name has to become the matching `CustomTabsSession` call, such as `mayLaunchUrl` or `warmup`, which sits on the client. The place that assigns `helper` must produce a real `CustomTabsSession`, and the other files that reference `w0.e` need the same treatment. A test should confirm that the activity still binds, creates the session and launches tabs as before.